In the death-claim flow, the photo dialog and the first claim step do not agree on where document images are kept. The dialog reads and updates one state holder, while the step-one screen shows images from a different document state. Its slots have different names, for example an ID-back and a household-front slot that do not line up. Each document picked or captured in the dialog should be the one the step-one thumbnails show, and a replaced image should swap out the same slot. Today users can pick a photo and not see it reflected, which makes the claim unreliable to submit.

Right now every branch of the pick and capture handling in EndowmentPhotoDialog pulls a PolicyDetailState2 from AppUtils.getSectionP, and each branch other than the death-certificate ones (pick 14, capture 13) looks up the slot's current ClaimAttachment and passes that attachment's content to addPhoto when one exists. It then writes the new ClaimAttachment through a ViewModelStateKt setter. The slots it reads are photoFront, photoBack, photoId, photoNrcBack, photoHouseholdFront, photoAddress, pendingAttachments and photoLast. DeadStepOneFragment, by contrast, works on a DeadClaimDocumentState and reads policyFrontImage, policyBackImage, idFrontImage, idBackImage, householdFrontImage, householdBackImage, deadCertificateImage and deadRegionImage from it, taking it from mainState.deadClaimDocuments. So the dialog and the screen that shows the thumbnails are typed against two different holders.

The fix I want is a single type for this section. PolicyDetailState2 goes away everywhere in favour of DeadClaimDocumentState, so the dialog, the step-one fragment, the data-binding class, the date picker listener, the delete callback, the confirm callback and the image-list coroutine all talk about the same object. I could keep PolicyDetailState2 and add adapters or copy values across, but a second holder for the same documents is exactly what lets the two sides drift. The binding code and callbacks already treat this state as one section, so giving it one name and one shape is the simpler path. AppUtils.getSectionP, getSectionU and getPolicyDetailState then probably need to return DeadClaimDocumentState; I still need to check that, and make sure they return the same instance the fragment stores in deadStepOne.

Two of the dialog's slot names differ from the names the step-one fragment is to use, and I have to map them carefully rather than rename blindly. The step-one fragment reads its ID-back thumbnail from idBackImage and its household-front thumbnail from householdFrontImage, which are to become photoSelfie and photoOther. So in the dialog the ID-back branches (pick request 8, capture request 7) should read photoSelfie, and the household-front branches (pick 10, capture 9) should read photoOther. Those branches still name their files "nrcBack.png" and "householdFront.png" and still use the "ID" and "FAMILY_REGISTRATION" categories. They also still write through setPolicyNrcBack and setPolicyHouseholdFront. I keep those unchanged, since the server-side categories and file names should not move with an internal rename. The other slots the dialog reads keep their names: photoFront, photoBack, photoId, photoAddress and photoLast.

Some edge cases need to keep behaving the same. The death-certificate branches (pick 14, capture 13) append to pendingAttachments instead of filling one slot. The pick path accepts several images and reads the pending count once before adding any of them. The ID-front branches build a file name from idTypeLabel. None of this logic should change; only the type it is held in does. The null checks also stay: addPhoto is only called with the old content when a previous attachment exists in that slot.

Beyond this file, the callers I know of need the same type swap. AttachmentDeleteCallback's field and constructor, DeadImageConfirmCallback, AddImageListCoroutine, DeathDatePickerClickListener and DeathClaimStepBinding's section variable all have to move over. DeadClaimDocumentState must expose everything they use: selectedOption, policy, mainAttachments, pendingAttachments, idTypeLabel, getPolicyId, addPhoto and addAttachment. I'll check that each of these exists with compatible types before removing the old class.

A test should pick or capture an image for each request code and confirm that the matching step-one thumbnail shows it. The ID-back and household-front codes in particular should land in photoSelfie and photoOther. It should also confirm that replacing an image in a slot passes the previous attachment's content to addPhoto, and that images survive view recreation through deadStepOne.